In the WeChat-pay branch of the payment handler in VipCardPayActivity, the parsed JSON is held in a local called `object`. That name says nothing about what it holds, and it reads too much like Java's Object type. Give it a descriptive name so the pay flow is easier to read, with behaviour unchanged.

In case 6, the WeChat-pay jump, the handler trims `String.valueOf(payResult)` and parses it with `JSON.parseObject` into a local named `object`. It then passes `object.toString()` to `FastJsonUtils.getSingleBean` to build a `WeiXinPay`. The name `object` tells a reader nothing about what the value holds, and it sits close to Java's Object type. I'll rename it to `payJson`, which says it is the parsed pay payload. The same kind of cleanup is going on elsewhere, such as `device` becoming `station`, `b` becoming `openOrClosed`, and `i` becoming `errorCode`, so this keeps the naming consistent.

The local is declared inside a switch case without braces, so its scope covers every later case in that switch. I need to check that no other case declares `payJson`. Only the two references in the lines shown need to change. Nothing else moves, including the logging and the `PayReq` setup. No new test is needed, because a successful compile and the same parse-then-bean behaviour cover it.